When a scripted step in the Launcher fires an intent that no activity in the app handles, such as the share chooser or a web link, the run prints nothing about it. It should print the link it opens or the text it shares, so we can check that tapping "share" or a link sends the right content.

In the step loop, the Launcher runs a step on the front activity. Then it calls `started.follow(front)` to move to whatever activity came next and calls `show` on it. Intents aimed at our own activities show up as a new screen. An intent with no component, like a chooser or an ACTION_VIEW on a URL, just disappears without a trace. Robolectric still records it, so after the step I can peek at `shadowOf(front).peekNextStartedActivity()`. If it has no component, I print its action plus either its data URI or its EXTRA_TEXT. For a chooser the text sits inside the wrapped EXTRA_INTENT, so I unwrap that first and fall back to the intent itself. I use peek, not a call that pops the intent, so that `follow` still gets to see it.

The apply dialogs probably need to build their share intent through a shared factory, so the same chooser shape reaches this code. A test should check that a share step prints the action and the shared text, that a link step prints its URI, and that ordinary in-app navigation prints nothing extra.